Tapping "manage subscriptions" should open Google Play's subscription page on top of the screen the user is on. Today, when no activity is in front, it starts Play in a new task from the application context. Without a visible screen, nothing should open.

ARouterUtils.toSet currently takes ActivityUtils.getTopActivity() and falls back to ApplicationContext.getContext() when there is none. It builds the Play subscriptions URL from that context's packageName. In the fallback case it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That fallback is the only reason this file depends on ApplicationContext. The same application-context-plus-NEW_TASK pattern is being dropped elsewhere, for example in ShareUtils.shareTxt, so I am aligning this one too.

I'll require a top activity and return early when there isn't one. Then I start the ACTION_VIEW intent from that activity, without adding any flags, and take packageName from it. The ApplicationContext import goes away. The accepted edge case is that a call with no foreground activity now does nothing and shows no feedback, instead of launching Play. A test should check two things. With a top activity, exactly one ACTION_VIEW intent is started whose URI carries that activity's package. With none, no activity is started.